The scrollbar thumb on the option list canvas can be sized wrongly. When the computed thumb height is larger than the scroll track, it gets clamped using a height field that is never set in the constructor, instead of the visible view height. The thumb should always fit within the scrollbar track.

Right now the scroll thumb size comes from scrollbarheight, which is viewHeight-2, scaled against contentHeight. If that works out larger than viewHeight-2, it gets clamped to fullHeight-2. But the check compares against viewHeight and then assigns from fullHeight. The constructor sets layoutWidth and viewHeight from getWidth() and getHeight() and never sets fullHeight. So the clamp probably produces a meaningless value, possibly negative, whenever it kicks in. The fix is to clamp to viewHeight-2, the same bound the condition tests. That keeps the thumb inside the track it is drawn in. Any division-by-zero fallback still goes through the catch block, which sets viewHeight>>1.

I'm also setting fullHeight from getHeight() in the constructor so it starts with a sensible value. Other code probably reads it, and I still need to check where fullHeight is used elsewhere. A test should use content shorter than the view and confirm the thumb height comes out as exactly viewHeight-2.